The login history helper reads the stored list of users by deserialising JSON with Gson, but every result is pushed through a raw `List` cast. The same pattern appears in other places that deserialise typed lists. The raw casts produce unchecked warnings. They also stop the compiler from checking that the element type matches what the code then does with the list. The code should read and work with these lists as properly typed `List<LoginHistoryUser>` (or `Rule`, `Integer`) values. Saving, removing, capping and reading the history must behave exactly as they do today.

Today each method in LoginHistoryUserUtil builds a `TypeToken<List<LoginHistoryUser>>`, passes its type to `gson.fromJson(history, type)`, and casts the result to raw `List` before assigning it to a `List<LoginHistoryUser>` variable. The save path goes further. It wraps `historyUsers` in `(List)` again for `isInHistory`, `size()`, `remove(index)` and `add(0, user)`, even though the variable is already declared with the generic type. The method that returns the history list does the same cast on the way out.

The casts are unnecessary. `fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target, so the value can be assigned straight to `List<LoginHistoryUser>` or returned. Casting to raw `List` and then assigning to a parameterised variable is an unchecked conversion. It produces a warning at every site and turns off type checking on those calls. If someone later passed the wrong type to `isInHistory` or added a foreign object through the raw view, the compiler would not catch it.

My plan is to drop the raw casts and let the declared generic type carry through. I considered keeping a cast but making it `(List<LoginHistoryUser>)`. That is still an unchecked cast and adds nothing, because inference already yields that type. Suppressing the warnings would hide the problem rather than fix it. Runtime behaviour does not change, since generics are erased: the same `ArrayList` instance comes back from Gson either way. One overload point deserves care. `historyUsers.remove(index)` must still resolve to `remove(int)` and not `remove(Object)`. It does, because `index` is a primitive `int` from `isInHistory`, just as it was under the raw type.

The existing null handling stays as it is. Gson returns null for empty or missing input, and the save paths then fall back to a new `LinkedList`. The raw `new LinkedList()` is a separate matter that I'm not touching here. The lookup by name depends on `isInHistoryByName` returning -1 for a null list before any `size()` call, and the recent-user read already guards with `historyUsers != null`. The index bounds check `index >= 0 && index < historyUsers.size()` is unchanged. The `MAX_HISTORY` cap still uses `size() > MAX_HISTORY` followed by `subList(0, MAX_HISTORY)`, and `subList` still returns a view that is serialised right away.

The same raw-cast pattern appears where RemoteConfig parses its `Rule` list and where InterestTables parses a `List<Integer>`, so I'll clean those up at the same time for consistency. In InterestTables, the `(List)` cast on the `PatchProxy.accessDispatch` result is a different case, since that call returns `Object`. That cast stays. It is probably worth searching the project for other `(List) gson.fromJson` or `(List) new Gson().fromJson` sites as well.

A test should pin down that behaviour is unchanged. Saving a user into empty or absent history should yield a one-element list. Saving an existing user again should move it to the front without duplicating it. Once the stored count exceeds `MAX_HISTORY`, only the first `MAX_HISTORY` entries should remain and the oldest should be dropped. Removing an unknown name should leave the list unchanged. Reading the recent user should return null for empty history and the first element otherwise. A compile with unchecked warnings turned on should also show these Gson sites are clean.